The year value derived from the current date comes out wrong: it reads as a four-digit year with 2000 added on top, giving something like 4000-plus instead of the actual year. Separately, the three text labels below the first do not pick up the configured text panel type, so they look inconsistent. Both the year and the label appearance should be correct.

In the "year" branch the formatter gets pattern "y". When SimpleDateFormat formats, a single "y" yields the full year, not two digits. The code then parses that and returns 2000+y, so the current year is counted twice. Switching the pattern to "yy" gives the two-digit year, and the existing 2000 offset turns it back into the full year. I keep the offset rather than dropping it and keeping "y", because the other branches follow the same parse-then-assign pattern and the NumberFormatException fallback stays the same. The two-digit form only holds for years from 2000 to 2099, which is fine here. A test should fix a known date and check that the "year" query returns that calendar year exactly.

For the labels, label1, label2 and label3 are set up with text, bounds and a mouse listener, but they never get the graphic mode. I'll call setGraphicable(textPanelType) on each, before setText, so they match the panel style. Whether label0 and the label class handle this the same way still needs a look.